The vertical volume bar in the top status popup does nothing. It always opens at the halfway mark, whatever the device's media volume is, and dragging it does not change what the user hears. A driver who opens the popup expects the bar to show the current music volume and to turn it up or down as they slide it. The bar should open at the current music volume's share of the maximum. Dragging it up should raise the volume and dragging it down should lower it, ending at the level that matches where the finger stops.

In TopStatusPopupWindow the seek bar's progress is hard-coded to 0.5 before its range is set to 0..1. Its progress listener only calls the superclass method, so user movement is never passed to the audio system. The fix has two parts. First, read STREAM_MUSIC's max and current volume from the AudioManager when the popup is built, and seed the bar with current divided by max. The ordering comment has to stay true: the fraction lies in 0..1, so it falls inside whatever range the bar starts with. Second, in onProgressUpdate, act only when fromUser is true, so that programmatic updates do not feed back. There I round progress times max to a target step.

To reach that target I walk mCurrentVolume there through the existing addVolume and reduceVolume helpers instead of calling setStreamVolume directly. Those helpers probably keep mCurrentVolume and any volume display in sync, so reusing them avoids a second path that could drift. The loops depend on each call really moving mCurrentVolume by one step. I still need to check that the helpers never stop short of the limits, because otherwise a loop would not end. A stream whose max volume is 0 would break the division, and that also needs a look.

The test sets the music volume to 0 and opens the popup from the Wi-Fi status icon, picking the day or night id from isDay. It then drags the bar with a new slide helper, which sends a down event, ten moves and an up event at the bar's horizontal centre. A drag from the bottom to the top must give the maximum volume. A drag from the top to 60% of the height must give round(max × 0.4). This pins the top of the bar to the maximum, checks rounding, and covers both directions.